The local names in SplashItem's JSON parsing helpers are hard to read. In fromJson the object being built is called pp, and in fromJsonArray the result is called arrayOfSplash. Neither name says what it holds. Please give them clear names that match the class, so the parsing code reads naturally. Behaviour must stay exactly the same, including how bad entries turn into nulls.

fromJson builds a SplashItem by reading "img", "start_time" and "end_time" with getString and getInt. If any read throws, the whole result becomes null, and a null input also returns null. fromJsonArray allocates an array the same length as the JSONArray and fills it by index through fromJson. A JSONException from getJSONObject leaves that slot null, so the output keeps the input length with nulls where entries failed. The only problem is naming. "pp" is unclear and says nothing about what it holds, and "arrayOfSplash" is wordy and doesn't match the class name. I'll use "item" for the single result and "items" for the array, since they read naturally next to SplashItem.

This is a pure rename of locals, so no signatures change and callers don't need touching. I'll leave the structure alone on purpose: the while loop with its outer counter, the explicit null assignments in the catch blocks, and catching Exception in fromJson. Reshaping any of that could subtly change which failures produce null. Existing tests, if there are any, should still pass unchanged. Worth pinning down: a null input array returns null, and three entries with the middle one missing "img" give [item, null, item].